A logged-out user's first start now goes to new welcome pages, and the Home tests still expect the intro video's enter button. The tests also do not pin two behaviours: every load of the Discover tab asks for the first page of albums, and logging in brings the existing Home back rather than stacking a second one on top.

The Home tests' start helper assumes that a logged-out launch lands on the intro video, and it taps R.id.enter to get to Home. On a fresh install that start now shows the welcome pages, and their skip button is R.id.into. So the helper has to tap that instead. StartTest and SettingsTest are changing the same way, expecting WelcomeActivity on the first run, and the intro video probably only on later runs. I only touch the first-start branch; the logged-in path stays as it is.

While I'm here I'm pinning two things. In the Discover test I check that every "GET /albums?" request is the one with page=0. The tab loads once on its own and again on the visit, and each load must start from the first albums rather than carrying on from a later page. In the logged-out test I read Home's launchMode from the package manager and assert LAUNCH_SINGLE_TASK, so a login returns to this Home instead of opening a second one over it. That method now declares throws Exception because of the NameNotFoundException. I'm comparing request lists, not raw counts, so the check holds however many loads happen.